The news feed divider row, like the other single-row binders, extends the in-house BaseRecyclerAdapter. These rows need to work with the MultiType library's item registration so the mixed-type news feed list can show them. Without that, the divider cannot take part in the list.

NewsFeedDividerAdapter today extends base.BaseRecyclerAdapter with ItemDividerNewsFeed and its own view holder. It only overrides onCreateViewHolder, which inflates R.layout.item_divider_news_feed. It shows no fields of the entity. The same pattern appears in DividerAdapter and ViewMoreAdapter, and those are moving to me.drakeet.multitype.ItemViewBinder. I am switching this class too so the whole family is consistent and can be registered with a MultiTypeAdapter. I am not keeping a bridge through the local base class, since that would leave two adapter hierarchies side by side. ItemViewBinder takes the same two generic parameters and has a protected onCreateViewHolder(LayoutInflater, ViewGroup) signature, so the existing override should still compile as it is.

I still need to check whether a bind method is required and declared in the unseen part of this class. I also need to check where this adapter is registered, because callers that treated it as a RecyclerView.Adapter will break and probably need to register it on a MultiTypeAdapter instead. A test should confirm that an ItemDividerNewsFeed item in the feed list inflates the divider layout.